The Javadoc on RiskJobsTest and on each of its tests begins with a code such as "W13:" through "W21:". These codes belong to a numbering scheme that the tests themselves do not define. A reader does not know what they point to, and they add nothing that the sentence after them does not already say. They will also go stale if the scheme changes. I want the comments to describe each behaviour in plain words, with no prefix. The wording after each code stays as it is, and no test logic changes.

RiskJobsTest is a Robolectric test class for the risk module. Its class Javadoc starts with a range, "W13–W21:", and each test's Javadoc starts with a single code from W13 to W21. For example, riskHomeSwitchesBetweenListAndStatisticsTabs has "W13:", riskSourcesShowCountsAndFollowTheProjectTree has "W14:", and so on up to submittedPlanDocumentAppearsInTheDetail with "W21:". After each code there is a short sentence saying what the test checks: the risk home tabs, the risk source counts, the detail screen, the documents, the troubles, approval, the file list, preview, and plan submission.

The codes are the problem. Nothing in the class explains them. They look like references into a workflow list kept somewhere else, but the tests never use them. A reader has to find that list to make sense of them, and once it is renumbered or reorganised the comments become misleading. The sentences already describe the behaviour, so the codes are redundant as well as fragile.

One option is to keep the codes and define them, either in a header comment or by linking to where the list lives. That keeps the coupling I want to get rid of. Another option is to move the codes into the test method names. That changes names that reports and IDE runs show, with no gain. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The risk home opens on…", "A row opens the risk-source detail…", "The current approver sees the records…". The class comment becomes "Risk home, risk sources, their detail, documents, approval, files, preview, plan submission." I leave the rest of every comment word for word. The content is accurate, and rewording it would mix two changes together.

The edge cases are small. The class header uses a range with an en dash, so I remove that whole prefix and keep the rest of the line. Each method comment has the code followed by a colon and a space, and all of that goes. I check that the new first letter is upper case in every case, for example "The", "A" and "The". The W18 comment is long, but it only loses its prefix. I don't touch imports, annotations, method names or assertions, and behaviour stays the same.

Other test classes in the project probably use the same kind of prefixes, with other numbers. Those should get the same treatment so the convention disappears everywhere instead of surviving in a few places. I need to search for the pattern across the test sources and apply the same edit wherever it shows up. If a README or other doc refers to the codes, it needs a look too.

This is a comment-only change, so no new test applies. What I need to confirm is that the class compiles exactly as before and that all nine tests, from riskHomeSwitchesBetweenListAndStatisticsTabs through submittedPlanDocumentAppearsInTheDetail, still run and pass with the same results. A search for the W-number pattern in the test tree afterwards should find nothing.